In our activity base class, the fragment helper names don't match what they do. In the sign-in screen, `addFragment` actually replaces the container's contents and pushes onto the back stack. Callers can easily pick the wrong one. The names should describe the real behaviour, and navigation should stay exactly as it is.

Right now `SignInHomeActivity.addFragment` overrides the base method and performs a `replace` on the container, adds the transaction to the back stack and commits allowing state loss. The other helper, `replaceFragment`, is what the activities use to put down their first fragment on a fresh start. I still need to check what it does in `BaseActivity`, but it is probably a plain add without a back stack entry. The names are effectively crossed. I'll swap them so the back-stacked replace is called `replaceFragment` and the initial placement is `addFragment`. This keeps every transaction the same and only changes the names.

Because it's a pure swap, every caller has to flip in step. That means the sign-in home's initial `SelectAccountToSignInFragment` and `showSignInFragment`. It also means the Yahoo and AoL config fragments, `MainActivity`'s inbox setup and its fragment switch, and `SearchMailOfAccountActivity`. Any missed caller would silently get the other behaviour, so I'll search the whole project, including any other subclass that overrides either name. The `@Override` annotation in the sign-in activity won't catch a stale override there, because the base class declares both names with the same signature. A test should confirm that back from a sign-in fragment still returns to the account list, and that recreation doesn't duplicate the first fragment.